The toast helpers (showInfoText, showErrorText, showSuccessText, showWarningText and showCustomToast) build their toasts through Toasty methods with unclear single-letter names (u, A, Q, W, n). Nobody reading the code can tell which style each helper produces, and these names probably do not match the library's public API. Each helper should call the Toasty variant its name promises: info, error, success, warning or custom. Their current behaviour should stay as it is, including the duplicate-message cancelling and the custom toast's optional gravity.

Each helper follows the same pattern. If the incoming message equals currentMessage, it cancels currentToast. It then builds a toast with Toasty, shows it, and stores the toast and message for the next call. The style-specific helpers pass the application context, the message, the duration and withIcon. The custom helper passes the message, a null icon, getColor2(R.color.toast_shadow), Color.WHITE, the duration and two false flags. It applies gravity only when set is non-null. The problem is the Toasty entry points. The single-letter names say nothing about which style they produce, and they probably do not resolve against the library's named methods.

I will map each helper to the method that matches its purpose: info, error, success, warning and custom. I will keep the argument lists exactly as they are, because the named variants appear to take the same parameters in the same order. The two false flags on the custom call stay unchanged. I considered writing a local mapping layer or falling back to plain Toast. Both would add indirection or lose the styled look for no gain. The dedupe and gravity logic stay untouched.

Other call sites across the project are moving from receiver-style resource lookups such as resColor, color2 and R.x.getColor2() to calls like getColor2(...) and getString2(...). Some of those rewritten call sites still need a look to confirm they are well formed. A test should check that each helper shows the right Toasty style. It should also check that calling a helper twice with the same message cancels the earlier toast, and that the custom toast keeps its default position when set is null.